The hand-written binding classes in the sandbox look up variable and field ids in a custom constants holder, app.sandbox.BindingVariables. Its naming is inconsistent across files: some use viewModel and all, others VIEW_MODEL and ALL. These ids should come from the data-binding library's generated id class instead, so they stay in step with the layouts and the property names match across every binding.

Right now LabeledInputBinding compares incoming ids against BindingVariables.viewModel, BindingVariables.all and BindingVariables.editableLink. It does this in setVariable, in notifyPropertyChanged and in onViewModelChanged. Some of the other bindings do the same thing but spell the constants in upper snake case. These ids have to match what the library hands to onFieldChange and setVariable. A separately maintained table can drift from the real ones, and then a notification silently sets no dirty bit. I'm switching to app.databinding.BR because the library fills in that class itself. BR's field names follow the camelCase property names, and the "all fields" sentinel there is _all, not all or ALL.

This is mostly a mechanical swap. I'm moving every binding to BR at once rather than keeping both holders. Mixing the two would bring back the mismatch this work is meant to fix. The dirty-flag values stay as they are; 0x1L still marks the whole model and 0x2L marks editableLink. After that I need to check whether anything still imports BindingVariables, and delete it if nothing does. A test should set a view model through setVariable using BR.viewModel and expect true. It should also fire a property change with BR._all and with BR.editableLink and check that each one reports a change.